The view lookups in this fragment's onCreate, like those across the app, cast each findViewById result to its widget type by hand. Now that findViewById is generic, those casts are redundant and add lint noise. They should go, so that the lookups are shorter and consistent with the rest of the codebase, while behaviour stays exactly the same.

Right now onCreate calls super.onCreate, which leaves mView set. It then looks up swipeLayout, mRecyclerView, rlNo, tvNo, tvCommentDesc and btnComment with explicit casts such as (SwipeToLoadLayout) and (TextView). With a generic findViewById, the target type is inferred from the field being assigned, so each cast repeats what the compiler already knows. Dropping the casts changes nothing at runtime. A mismatched layout id would still throw ClassCastException at the assignment, just as before. I leave the field declarations, the lookup order and the listener wiring that follows as they are.

The same cleanup is wanted in the sibling fragments, adapters and custom views so the style is uniform. Once the casts are gone in a file, some widget imports may only have been used by them, so I should check for unused imports. This still depends on a compile SDK where findViewById is generic, which I need to confirm in the build setup. No new test is needed beyond the project compiling and the screen inflating as it did before.